The serialized subscriber currently depends on helpers with unclear short names such as f_2, o7.a_2, o7.e_2 and n7.c_2. Nobody can tell from reading the class what contract it implements, what kind of container holds its errors, or what each single-letter call does in onSubscribe, onNext, onError, onComplete, request and cancel. I want the class written against the project's readable RxJava-style types and its own internal helpers, with behaviour unchanged. That makes it reviewable and lets it stay consistent with the rest of the internal package, which is getting the same treatment.

Right now SerializedSubscriber extends AtomicInteger and uses the integer as the work-in-progress counter. It implements an interface called f_2 and keeps its errors in an o7.a_2. It routes every signal through static calls with unclear names. In onSubscribe it calls n7.c_2.d with the subscription reference, the requested counter and the incoming Subscription, but only on the first subscribe; any later subscription is cancelled and so is this subscriber. onNext, onError and onComplete go through o7.e_2.c, b and a. request(n) uses n7.c_2.b for positive amounts and turns a non-positive amount into an IllegalArgumentException that cites §3.9. cancel uses n7.c_2.a only while done is false.

The problem is not behaviour but legibility. The argument shapes let me map the calls. Subscription, requested and s is the deferred set-once pattern. Subscription, requested and n is deferred request. The subscription alone is cancel. Downstream, value, wip and errors is half-serialization. The sibling HalfSerializer in rx.internal now takes a plain org.reactivestreams.Subscriber and exposes onNext, onError and onComplete with exactly those (subscriber, …, wip, AtomicThrowable) shapes. That makes it the natural target for the o7.e_2 calls. The error field becomes rx.internal.AtomicThrowable, because that is the type HalfSerializer's signatures require. The interface becomes io.reactivex.FlowableSubscriber, and the subscription calls go to SubscriptionHelper.deferredSetOnce, deferredRequest and cancel. I probably want the project's own HalfSerializer rather than a library one, since it already matches the AtomicThrowable this class holds.

The order of operations has to stay exactly as it is. done is set before the terminal HalfSerializer call, so a cancel arriving afterwards leaves upstream alone. downstream.onSubscribe(this) still runs before the deferred set-once, so requests the downstream makes during onSubscribe are accumulated and replayed. An error that arrives after termination goes to RxJavaPlugins.onError through HalfSerializer rather than to the subscriber. A value passed to onNext while a terminal event holds wip is dropped. I still need to check that SubscriptionHelper's deferred methods match the old n7.c_2 semantics one to one, especially their handling of a second set-once.

Tests should pin down the following. A second onSubscribe cancels both the new subscription and the current one. request(0) or a negative amount produces the §3.9 IllegalArgumentException downstream. Requests made before the upstream arrives are forwarded once it does. cancel after onComplete or onError does not cancel upstream. A concurrent onNext and onError deliver exactly one terminal signal, and a later error goes to the plugin handler.